In LicensingWizard, the factory method that builds the credentials page is named createCallback. That name says nothing about what it returns, so subclasses and other wizards are hard to read. Local variables that hold a LicensingFacadeProvider are named service, which is also misleading. The names should reflect what they hold, and behaviour should stay exactly the same.

Right now LicensingWizard has a protected method, createCallback, that returns an anonymous CredentialsPage. Nothing about it is a callback; it is a page factory. Two methods also fetch LicensingFacadeProvider.getByName(getServiceUrl()) into a variable called service. One of them gets the facade from it. The other checks whether it is a LicensingFacadeWS.Provider in order to read isHTTPS. Calling a provider "service" invites confusion with the facade itself. I'll rename the method to createCredentialsPage and rename both locals to provider. A deprecated alias would be the gentler option for the method, but that would keep the bad name around. Every subclass should call the new name directly.

The method is protected, so every caller and override has to change with it. ActivationWizard, LicenseDeactivationDialog and LicenseActivationDialog all assign credentialsPage from it. I still need to search for any other caller or override, because a stale override would compile silently as a separate method. No logic changes, so existing behaviour tests should pass unchanged. It is enough that the wizards build and still show the credentials page.